A brand whose primary color string is non-empty but cannot be parsed (a malformed hex value, for example) currently crashes the chip rendering. Such brands should render with the default chip background, the same way brands with a missing or empty primary color already do.

Right now the background is computed by checking that the brand, its colors and its primary string are non-null and that the string is non-empty. It then calls Color.parseColor on brand.getColors().getPrimary(). Color.parseColor throws IllegalArgumentException for input it cannot parse, and the existing comment even says so, yet nothing catches the exception. Any unparseable primary value from the brand data therefore takes down the composable. The else branch already falls back to AppColors.chipBackground, so the fix is to send parse failures to that same fallback.

I'll wrap the parse, and the g3.y_2.c conversion around it, in a try and catch IllegalArgumentException, assigning AppColors.chipBackground in the catch. I prefer that to pre-validating the string with a regex, because only parseColor knows exactly which formats it accepts. While I'm here I'll pass the already-bound primary local instead of re-fetching it through the getters, and update the comment. A test should cover a valid color, a null or empty color, and a garbage string like "notacolor", with the last one yielding the default chip background and no crash.